Several properties on DeviceInfo have names that do not match what they hold. appFlags holds the first-install version code. tracking holds whether the app was updated. memorySize holds the first open time, and networkType holds the install days. brightness holds the first rewarded-video eCPM, and sessionKey holds the push test tag. Readers have to rely on comments to learn this, and callers that build request parameters and analytics user properties read like they are sending device memory or screen brightness. I want these properties renamed so each name says what it stores. Behaviour must stay exactly the same.

Today the DeviceInfo constructor fills each of these six properties from a CommercePrefs getter. appFlags comes from getFirstInstallVersionCode, tracking from isAppUpdated, memorySize from getFirstOpenTime, and networkType from getInstallDays. brightness comes from getFirstLoadRewardVideoEcpm and sessionKey from getHadCreatedPushTestTag. Inline comments are the only place that records what each name really means. Downstream code repeats the confusion. HttpUtils.initRequestParam assigns info.memorySize to firstDate and to the "first_date" Firebase property, and info.tracking to upgradeUser. UserPropertiesTracker needs its own comment to explain that brightness becomes first_revenue.

The fix is to rename each property after the pref it holds. The new names are firstInstallVersionCode, isAppUpdated, firstOpenTime, installDays, firstRewardVideoEcpm and pushTestTag. The types stay Int, Boolean, Long, Int, Float and String. Once the names are honest, the explanatory comments in the constructor can go. I could instead keep the old names and improve the comments, but that leaves every call site misleading. I also choose not to add getters under the new names that delegate to the old ones, because keeping both names just prolongs the confusion. The properties are public on the class, so any caller outside the files I update would fail to compile. I still need to search the project, and anything depending on it, for uses of the old names.

The call sites have to change with the rename. HttpUtils reads firstOpenTime, firstInstallVersionCode, isAppUpdated, installDays and pushTestTag. UserPropertiesTracker uses pushTestTag and firstRewardVideoEcpm, and its comment shrinks to a note that a negative eCPM leaves first_revenue unset. The odd spots in HttpUtils stay as they are: imeiMd5 gets totalRam, and macMd5 gets the eCPM string straight from CommercePrefs. They are out of scope for a rename. A test should check that mRequestParam ends up with the same values as before, in particular firstDate, installDays, appRawVersion, upgradeUser and userPushTestTag. It should also check that first_revenue and the push test tag user property are still set from the same prefs.